The history screen and the other screens and list adapters still wrap every findViewById call in an explicit cast such as (ListView) or (RelativeLayout). These casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In HistoryVue, initView looks up lvHistory with a (ListView) cast. initBannerAds passes a (RelativeLayout) cast of findViewById(R.id.ad_container) into loadBannerAdFacebook, loadAdmobBanner or setupSABanner, depending on AppConfig.AD_NETWORK. findViewById is generic on the return type, so the compiler can infer the target from the assignment or the parameter type, and the casts are noise. loadAdmobBanner takes a RelativeLayout, and the other two loaders probably do as well. That makes inference work when I pass the call straight in, so I don't need a local variable. I keep the branch structure as it is.

The same cleanup belongs in DownloadVue, BookmarksVue and the three adapters' ViewHolder setup. The ViewHolder fields are already typed, so inference covers them too. The getTag casts stay, since getTag is not generic. Runtime behaviour is the same, because the compiler still inserts a checked cast where the inferred result is assigned or passed, so a wrong layout type fails at the same point as the explicit cast did. A build with no new lint or compile errors is the check I'd pin down.